The message node type that carries SMS/MMS data between the phone and the cloud keeps its data in single-letter fields: a, b, c, d, e, f, g, h, j, k and m. Every place that builds or reads a message has to remember that b is the sender, c the receiver, f the box type, and so on. Comments exist only to explain the letters. This makes the conversion, backup and restore code hard to review and easy to get wrong. I want the fields to carry descriptive names. Every producer and consumer of message nodes should read plainly, and behaviour must stay exactly as it is.

Right now MsgOperation converts between Msg and MsgNode in toMsg and toNode, builds nodes from an SMS cursor, and uses node fields in address, hasLocal and writeLocal. All of that goes through the cryptic letters. The mapping is this: j is the id and a the body. b is the sender and c the receiver. d is the date string, e the MsgType and f the BoxType. g is the sent flag, h read, m locked, and k the thread message count. Because the meaning lives only in my head and in scattered comments, a swap like b for c in address() would pass review unnoticed.

The fix is a pure rename on MsgNode's fields. The names are id, body, sender, receiver, date, msgType, boxType, sent, read, locked and threadMsgCount. Then every access site gets updated. I considered adding getters or a wrapper with descriptive accessors over the old fields. That keeps two vocabularies alive, though, and the letters still leak into call sites. Renaming the fields themselves is simpler and removes the letters everywhere. The compiler will flag every site I miss, so there is no risk of a half-migration.

Beyond this file, GetCloudSMSTask, ShowSMSUtil and BackupUtil all touch the same fields and need the same substitution. Some of their comments still speak in letters, for example "b is preferred and c is used when b is null" and the Chinese "f: 信箱类型, g: 发送状态, b: 发送方, c: 接收方". Those comments become stale after the rename and probably deserve a follow-up cleanup. Other files that use MsgNode also change, and I still need to check that none of them depends on the field names by reflection or serialization. If MsgNode is serialized by field name, for example through JSON or a wire format keyed on those names, the rename would change the payload. That needs a look before I commit to it.

The logic stays exactly the same. toNode still picks mms only when m.type equals "mms" and defaults to sms otherwise. It picks outbox only when m.box is "outbox" and inbox otherwise. It still derives sent from whether the box is outbox. toMsg still falls back to sms when msgType is null and leaves box null when boxType is null. The cursor loop still treats type column value 2 as sent and puts the address in receiver for sent messages and sender for received ones. writeLocal still falls back to the current time when the date does not parse as a long. address() keeps its outbox-means-receiver rule. In the other files, GetCloudSMSTask still parses id with Integer.valueOf and date with Long.parseLong, which throw on non-numeric input, and I am not altering that.

The main edge case in a mechanical rename is mixing up sender and receiver, or sent and read, at a site where both appear close together. ShowSMSUtil fills the missing side with the account and BackupUtil fills it with the stored phone number, so each branch has to keep writing the same slot it wrote before. I will read each of those branches against the letter mapping rather than trusting search-and-replace.

For tests, a round trip through toNode and toMsg should keep id, body, sender, receiver, date, type, box, read and locked. It should also check that count lands in threadMsgCount and that sent is true exactly for outbox. address() should return the receiver for outbox and the sender otherwise. A writeLocal test with a non-numeric date should confirm the fallback still applies and that the type column is 2 for outbox and 1 otherwise. Those checks pin the behaviour so the rename cannot quietly swap fields.